The bookshelf event code is hard to follow. BookSortFragment dispatches and handles the raw integer 206 for sorting and filtering updates, and sibling classes use other bare event numbers in the same way. Each event should be referred to by a readable named constant, so the meaning is clear and a typo cannot slip in silently.

Today BookSortFragment dispatches event 206 through EventManager.getInstance().dispatchEvent when the user picks a new sorting option. It also matches 206 in its message switch, where it calls updateSortingButtonText and returns false so that other listeners still receive the message. The same literal is dispatched or handled in BookFilterFragment, FilterOption and BookcaseFragment. Nothing ties those occurrences together, so a mistyped number would compile and then quietly never fire.

I'll refer to the event through a named constant on EventManager, BOOK_SORTING_AND_FILTERING_UPDATE. It has to be a compile-time constant, or the switch case will not compile. The other bare numbers in the sibling files (204, 211, 212, 202, 210, 213, 214, 217, 600, 601, 205, 501) get the same treatment. Each constant's value must equal the old literal so behaviour stays identical, including the return false here. A test should pin that dispatching the constant still causes the sort button text to update.